RefreshFunction relies on two project-local helpers, app.util.Coroutines and app.util.Assertions, in two places. One is where a semester switch starts schedule loading in the view model scope. The other is where the unattached-node check runs before the focus ancestor walk. Elsewhere the codebase is moving to call the real kotlinx.coroutines and Compose APIs directly. This class should do the same, so readers see standard library behaviour instead of opaque wrappers. Behaviour must not change.

When the selected semester changes, RefreshFunction calls timetableViewModel.selectSemester(str). It then hands the launch to Coroutines.launch with the view model scope, two nulls, a ScheduleSetLoadingLambda, and a trailing 3. That trailing int looks like a defaults mask: the two null arguments mean "use the default context and start mode." In the focus branch, Assertions.fail reports "visitAncestors called on an unattached node" whenever focusNode.node.isAttached is false. Both helpers hide what actually runs. Sibling classes like WidgetTask already call BuildersKt.launch directly with an explicit CoroutineScope, EmptyCoroutineContext.INSTANCE and a CoroutineStart.

I'll call BuildersKt.launch directly and spell out the defaults the mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Choosing DEFAULT matters. The WidgetTask branch passes UNDISPATCHED explicitly, so I shouldn't copy that value here. For the assertion I'll use Compose's InlineClassHelperKt.throwIllegalStateException with the same message text. I'm assuming Assertions.fail throws IllegalStateException; I should confirm that before swapping. If it doesn't, callers catching a different type would change behaviour. The imports for Coroutines and Assertions go, replaced by the kotlinx and Compose ones. I still need to check whether other classes use these helpers before anyone deletes them.

A test should pin down two things. First, switching semesters selects the semester and then runs ScheduleSetLoadingLambda in the view model scope, with the same dispatch as before. Second, an unattached focus node still throws IllegalStateException with the exact "visitAncestors called on an unattached node" message.